The camera preview sometimes never comes back. After the preview size changes, or after the device refuses to configure a capture session, no new session gets created and the preview stays frozen or blank until the screen is reopened. A resize should always end with a fresh, working session. A failed configuration should also not block the next attempt to create one. A screen test should cover both cases.

Camera2Controller guards createSession with sessionPending so a second request cannot start while one is in flight. Today the flag is only cleared inside closeSession, and only after a stored captureSession has been closed. If closeSession runs while captureSession is null, for example because the device closed before a session was stored, it returns early and the flag stays set. onConfigureFailed only logs and never stores a session, so nothing ever clears the flag and every later createSession is probably skipped. The path that closes captureSession in a finally block and nulls it also leaves the flag alone, which would explain why the preview does not return after a resize. I want the flag cleared at each point where no session exists any more: at the top of closeSession before the null check, in onConfigureFailed, and in that finally block. Tracking the pending state more finely would be heavier, and the flag only has to mean "a request is in flight".

The test should pin down two things. First, after setPreviewSize and an idle pass, captureSession is non-null and a different object from the first one. Second, with captureSession closed and sessionPending forced true, a call to onConfigureFailed followed by createSession still produces a session once the controller is idle.